In the avatar upload presenter, the multipart body that carries the user's uid is named as if it held a nickname. This misleads anyone reading or maintaining the code. The names should match the data they hold. Upload behaviour must not change.

In updateAvatarData, the uid string goes into a plain-text RequestBody, and that body is passed to apiStores.updateAvatarData together with the image part. The local is called nickNameBody, but it never holds a nickname. It is only the uid. The name was probably copied from a nickname-editing path. It suggests the wrong field is being sent, which makes debugging avatar uploads confusing. The nickname presenter has a similar problem, where its second parameter is called pwd1 but carries the nickname. So I'm fixing naming in both places in the same pass.

This is only a rename of a local, to uidBody. The argument order, media types, request construction and the callback stay exactly as they are. No caller or API signature changes. Nothing new needs a test, because runtime behaviour is unchanged. Existing upload tests, if there are any, should still pass as they are. The parameter name in the apiStores declaration may also deserve a look for consistency.